The store chief's profile screen crashes when the chief's profile is incomplete. If no political status, marital status or highest education has been filled in yet, that screen fails. So do the edit screens for personal info and education. A new or partly filled profile should open normally. Any missing item should show as empty, and the user can fill it in later.

In onGetChiefMessage, the method returns early only when the whole response is null. After that it calls manager.getPolitical().getName(), manager.getMarriage().getName() and education.getEducation().getName() with no checks. The server probably sends null for these nested objects when the chief has not chosen a value, so the profile screen throws as soon as the data arrives. I'll guard only those three nested lookups and set an empty string when one is null. I am leaving entry, manager and education unchecked, as the current comment says. I'll update that comment so it states that unfilled items now show empty rather than throw.

The edit screens have the same pattern. In Activity_Edit_Chief and Activity_Edit_Education, the fields are prefilled from the bean, and the id is stored as a String tag that the save branch casts. There I'll skip both the text and the tag when the nested object is null, not write an empty tag. An unset tag is what the comments say blocks saving until a choice is made, so that behaviour holds. A test should load a ChiefMessageBean whose political, marriage and education objects are null. It should check that the profile shows blank fields without crashing, and that the edit screens open with those fields and tags unset.